The parsing code in CompanyInfoResponse reads four sections of the server reply (business_info, business_apply_data, business_apply_status and service_info), but holds them in locals named obj1 to obj4. When reading or changing a field, you cannot tell which section it comes from without scrolling back. This is worst for the long block of application-screen fields near the end, and for is_lock, which is read from two sections. I want the parsing to be easy to follow and safe to edit, with exactly the same parsed values and behaviour as today.

The parsing method builds a JSONObject from the result string and pulls out four nested objects with optJSONObject: business_info as obj1, business_apply_data as obj2, business_apply_status as obj3, and service_info as obj4. It then fills dozens of string fields with optString. obj4 is read only inside the branch that checks businessId is non-empty and not "0". After that branch, a second long run of assignments goes back to obj1 for the application-screen fields, from address to username. A JSONException is caught and printed.

The trouble is readability, not logic. Numbered names carry no meaning. The late block that returns to obj1 is exactly where a maintainer could easily think the values come from the apply data or the status section. The existing comment already explains that is_lock is taken from both business_info and business_apply_data, into isLock and applyIsLock. With obj1 and obj2, the reader has to map those numbers back to sections by hand to check that comment. Naming each local after its section removes that step. I'll use businessInfoJson, applyDataJson, applyStatusJson and serviceInfoJson.

I could go further, for example by splitting the method into one helper per section, or by turning the field assignments into a table of keys. The code's shape hints at both. Either would be a larger edit, though, and would touch the order in which fields are filled. It would also make it harder to confirm that nothing changed. A rename of four locals is mechanical and can be checked line by line. It gets most of the readability gain. Helpers can come later if the method keeps growing.

Because only local names change, every key string, every target field and the order of assignments stay as they are. The businessId guard stays as it is, so service fields still keep their previous values when the id is empty or "0". The second is_lock read still goes into applyIsLock, and the Chinese inline comments stay attached to the same lines. How the method behaves when a section is missing from the reply is also unchanged. optJSONObject returns null in that case, and the code then calls optString on the result. Whether that path needs guarding is a separate question worth a look, and I don't want to mix it into a rename. I need to be careful that every former obj1 reference becomes businessInfoJson, including the block after the service branch, and that none is accidentally pointed at another section.

The locals are scoped to this method, so nothing outside should depend on their names. The other files in this effort probably get similar treatment, but their callers still need a quick check. The public fields and their getters are untouched, so the activities reading them should need no change.

A test should feed a sample reply containing all four sections and assert a representative field from each: businessId, licensePhoto, applyStatus and serviceTel, plus a few from the late application block such as address and username. It should also assert that isLock and applyIsLock hold their respective section values when they differ. A second case with business_id set to "0" should confirm that the service fields are not overwritten. Run before and after the rename, the results should be identical.